Story's "author" value never holds an author: every caller fills it with a cover image URL and hands it to image loaders. The name misleads anyone reading or extending the code. The property should be named for what it holds, with no change in behaviour or in previously saved playback state.

Today PlayUtil saves the current story by writing model.getAuthor() under the "story_img" preference key, and loadCurrentStory reads that key back through setAuthor. Elsewhere, MyUtil and StoryUtil fill setAuthor with an image URL. The adapters (IndexAdapter, HotTjGridAdapter, MyStoryHisAdapter, MyListEditAdapter, MusicPlayAdapter) pass getAuthor to thumbLoader or imageLoader. The cause is only a misnamed field. I rename the field and both accessors on Story to coverUrl and update every caller. I don't add a cover accessor beside author, because that would leave two names for one value.

The preference key "story_img" must stay as it is, so stories saved before the rename still load their cover. Empty values should still fall back to the nocover or placeholder images. Nearby comments, such as "story_img the author" here and in StoryUtil and MyStoryHisAdapter, probably need a look too. A test should round-trip a story through save and load and check that the cover URL survives under "story_img".